On the login screen, the e-mail field currently lacks the platform's standard underlined text-field look, or its padding differs from a normal field's, so it looks out of place. It should keep the default underlined background and padding, matching an ordinary EditText.

The login test already covers the screen's errors and checks that the "Entrar" label is centred in its full-width button. Nothing checks the e-mail field's own appearance, so a custom background, a null background or altered padding could slip in unnoticed. The other files involved probably set a background or padding on the field, and that still needs a look. I want the first field returned by Screen.fields to keep the platform's underlined background, with the same insets a plain field has.

To test this without hard-coding pixel values, which vary by theme and density, I build a fresh EditText in the same activity and read its background padding as the reference. Then I assert that the e-mail field's background is not null and that its background padding equals the reference Rect. A null check comes first because getPadding on a missing drawable would throw instead of failing clearly. I put these checks at the start of the existing test, before the button assertions, rather than adding a new test that starts the app again.